When someone finishes the investment account opening form, the saved opening name and phone go into the secure store under keys meant for the futures opening flow. They should be stored under invest-specific keys so the two flows don't mix or overwrite each other's saved values.

After a successful insert through dbHelper, InvestOpeningFragment writes model.fields[2].value (the name) and model.fields[10].value (the phone) into the secure store. The keys it uses carry the "future_" prefix, so the invest flow probably overwrites whatever the futures opening flow saved. The same happens the other way round. Most likely this came from copying the futures fragment and never renaming the keys. The fix is to rename both keys to "invest_g_is_opening_name" and "invest_g_is_opening_phone". The store calls stay as they are, and they remain inside the same try block, where any exception is silently ignored.

Before I rename, I need to find every place that reads these values back, such as code that prefills the form or shows opening status. Those readers also need the invest keys, or they will stop finding the data. Values saved earlier under the old keys will not carry over. That is probably acceptable, though it is worth checking. A test should confirm that the invest flow writes only the invest keys and leaves the futures keys untouched.